In the weight statistics code of the chart statistics screen, the counter of days used to average weight is named `briefcase_days`. The name says nothing about what it counts and breaks the camelCase naming used elsewhere. Give it a clear, conventional name without changing any behaviour.

The loop over `itemsWOWeight` bumps a local counter once per `EatingDay`. After the loop, if the counter is above zero, `weightSr` is divided by it to get the average weight. So the counter is just the number of days in the weight series. The name `briefcase_days` is unclear: it does not describe that role, and it uses snake_case while the surrounding locals like `weightInDay` and `firstWeight` are camelCase. I'm renaming it `weightDaysCount` so it matches what it counts and the local style.

This is a pure rename of a method-local variable. Its three uses are the declaration, the increment inside the loop, and the guard-plus-division. No other code refers to it, so nothing else needs to change. The division-by-zero guard (`> 0`) and the averaging stay exactly as they are. The averaged weight output should come out identical, so existing expectations for the average still hold and no new test is needed.